The groups list row and its view model no longer compile against the reworked group item composable, model and post-updates API. The named arguments passed into the composable, the join-status field name and the group update stream accessor need to line up with the current signatures. Join, retry, pending-invitations and action taps should behave as before.

GroupsListItemView.bind casts the GroupItem to GroupItemValue and passes it to the GroupsListItem composable using the parameter names group, openUi, openJoinRequests, onRetryButtonClick and onActionClick. The composable's signature has changed, so those names no longer match. The fix is to use the new names: item, itemClickListener, onPendingInvitationsClickListener, onResetJoinStatusListener and onActionClickListener. Each lambda still forwards to the same listener on this view. Because the row keeps passing the composable lambdas rather than the raw listener fields, the binding to the current item stays in one place.

The view model has the same kind of drift. Every copy of GroupItemValue that sets joinRequestStatus now sets joinStatus. This covers resetting the status, the LOADING state on join and on request, ERROR, and SUCCESS on GroupMemberStatusChanged. The groupsUpdateStream property also becomes getGroupsUpdateStream(). Callers of these APIs in files I haven't touched probably need the same updates. A test should check that each callback still receives the bound item, and that the status goes to LOADING, then ERROR or SUCCESS, through joinStatus.